The order-execution flow is driven by a presenter whose name and shape describe a generic loading screen rather than order submission. The helper callbacks, including the order item mapper, should work against a presenter that represents order execution, so the flow can grow an order-confirmation step and still read clearly.

Today OrderItemMapper holds a LoadingPresenter, requires it non-null in apply, casts the incoming object to PaymentRecord, and builds a zipped stream from a PaymentMarkFunction step and a second single into a c_2 pair. Every sibling callback (PaymentConfirmSubscriber, TransferRequestMapper, MapToListFunction, the loading and processing consumers) is also typed to LoadingPresenter. The presenter is being reshaped into OrderExecutionPresenter, which gains a confirmation path: PaymentObserver gets a constructor taking it plus a BaseDocument and either shows a confirmation dialog or calls submitOrder. Because of that, every collaborator has to point at the new type or the project will not compile.

For this mapper, I only change the field, the constructor parameter and the local variable's type. I keep the local name loadingPresenter so the body stays untouched. The null-presenter check and the "item is null" failure order should behave as before. A test should pin that the mapper still emits the same pair for a valid PaymentRecord. Field renames elsewhere, such as subscriptions becoming session, still need a look wherever they are used.